The printer data helper and several printing screens read and write preferences through a second helper, SpHelper2, instead of the main SpHelper. These preferences include the current device MAC under "CURR_DEVICE_MAC", the stored lading template, the WeChat office QR info and the sync-print switch. I'd like every place that touches these keys to go through the one shared helper. A printer the user binds should then be the same printer every print path checks and uses. Saved templates and switches should also read back the same way everywhere.

Today PrinterDataHelper reads "wx_office_info" to build the WeChat QR footer and "PRINT_LADING_TEMPLATE" in getPrintLadingTemplate. If that template is empty, it builds a default console template on each call. It also reads "CURR_DEVICE_MAC" twice before asking DeviceManager2 whether the printer is connected. All of these reads go through SpHelper2. The same key is read through SpHelper2 in PrintLadingCodeFragment, MailDetailFragment, MailInfoEditFragment, AccountSettingFragment's logout and the ZRNPrint React module. The need is to have one preferences entry point, probably SpHelper, so that every reader and writer agrees on where these values live.

I am replacing the import and each call site with SpHelper one for one, without changing any key strings or defaults. I am not keeping SpHelper2 as a thin wrapper or adding a new accessor. The calls are simple static getString/getBoolean/putBoolean lookups, so a direct swap is the smallest change. SpHelper needs to offer the same signatures: getString with and without a default, getBoolean with a default, and putBoolean. I still need to confirm that. The real risk is storage. If SpHelper2 writes to a different SharedPreferences file than SpHelper, values saved earlier under SpHelper2 would stop being visible. Users would then have to rebind their printer, and a custom lading template would fall back to the default. I need to check how both helpers are backed, and whether anything still writes these keys through SpHelper2, including the device-binding code that sets "CURR_DEVICE_MAC".

The swap has to cover every file that uses these keys, including the Kotlin ZRNPrint module and the remaining files I have not touched yet. A single leftover SpHelper2 caller would split the state again. A test should store a MAC through the binding path and check that PrinterDataHelper and ZRNPrint.isConnected see it. It should also toggle the sync-print switch and re-enter the fragment to see the saved state, and save a lading template and read it back through getPrintLadingTemplate.